Our activities look up views with `findView(view, id)` and then cast every result by hand, for example `(TextView) findView(...)` or `(HHRefreshListView) findView(...)`. The shops goods list screen is full of these casts, and so are the search, worker info and other screens. They add noise and have to be kept in step with the field types. The goal is for view lookups to read cleanly without a cast at each call site, with the type taken from the variable being assigned. Screen behaviour must not change.

In ShopsGoodsListActivity, every lookup casts the result of `findView` to the declared type: the back ImageView and search TextView in the custom top bar, the HHRefreshListView in `initView`, and the sort tabs and price LinearLayout in the tab header. The casts suggest the helper returns a plain View. So each caller repeats a type it already declared on the left-hand side. The same pattern appears in MainSearchGoodsListActivity, UserWorkerPersonInfoActivity, UserWorkerInfoActivity, and in ShopsSearchGoodsActivity, which calls `ViewFinder.findView` directly.

I can fix this at the source. If the lookup helper is probably made generic over the View subtype it returns, the compiler infers the type from each assignment target, and the casts become redundant. I can then drop them across the project in one sweep. The other option is to leave the helper alone and keep casting everywhere, but that keeps exactly the clutter I want gone. Because the helpers live in shared base classes, every subclass benefits at once. I still need to check the rest of the project for remaining casts on these calls.

Runtime behaviour should stay the same. The cast moves into the helper as an unchecked one, so a wrong view type still fails with a ClassCastException at the point of assignment. Every use in this file assigns to a typed local or field, so inference has a clear target. A call whose result feeds an overloaded or generic parameter might need an explicit type argument, and I should look for any such call. For verification, the project must compile, and opening this screen should show the tabs styled correctly and the back and search clicks working.